The reviews screen requests its data from a full endpoint address written directly into the fragment. The other screens do the same. Changing or checking endpoints means hunting through fragments and presenters. The reviews endpoint should be defined once in the app's shared API configuration, and the behaviour should stay the same.

Right now `ReviewsFragment`, after attaching the view to `NewsPresenter` and calling `initView`, passes a string literal straight into `newsPresenter.getReviewsData`. The home, live, time-news and stock-detail screens and `HomePresenter` do the same with their own literals. The fix is to move them all into `ApiConfig` so every endpoint lives in one place. For this fragment that means importing `ApiConfig` and passing `ApiConfig.JianWen`. The name is awkward, but it is the one the config class probably uses, so I won't rename it here.

The key point is that `ApiConfig.JianWen` must hold exactly the same address the fragment uses today, so the request does not change. Nothing else in the fragment's flow changes. A test should check that `getReviewsData` still receives the same URL as before. It would also be worth a quick check that the reviews list still loads.